The RAID group tree pane's menu action handlers carry leftover local variables that are declared and sometimes updated but never read. There is an unused answer integer in the create-group handler. The two rebuild handlers each have a failed-member counter and an empty ArrayList. These produce compiler and IDE "unused" warnings and make readers wonder whether a count of failed members is meant to drive some behaviour. The handlers should be tidied so only meaningful state remains, with no change to what any menu action does.

In RaidGroupTreePane, the create handler declares int answer but relies on the field popUpAnswer, which it sets to JOptionPane.YES_OPTION and which MessagePopUpBox overwrites when the warning appears. The local is never read. The rebuild and rebuild-legacy handlers each declare failedMemberCount and failedMemberArray. They scan memberArray and, for every member whose status equals "Failed", increment the counter and store the index in failedMember. Only failedMember is used afterwards: it holds the last failed index, or "" if none failed. Nothing reads the counter, and nothing ever touches the list.

Deleting these declarations and the increment is the whole fix. I could instead make the counter useful, for example by warning when more than one member has failed, since the comment says only the last index is passed on. That would change behaviour, though, and this task is pure cleanup, so I leave the last-index semantics and the comment alone. I need to keep popUpAnswer's reset and the YES_OPTION check exactly as they are, because they decide whether creation goes ahead. HostConnectionTreePane has the same dead counters and lists, plus throwaway title strings and a BringRaidGroupOnlineBox reference set to null. It gets the same treatment so the two panes stay consistent. After the edits I should check whether java.util.ArrayList is still used elsewhere in each file before dropping any import.

There is no new behaviour to test. Existing coverage, or a quick manual check, should confirm that the rebuild dialogs still receive the highest failed index when several members have failed, and "" when none have. Creation should still go ahead when no warning is shown. The build should also come out with fewer unused-variable warnings.